The scene-creation screen can only add new scenes to a VR tour. When someone wants to swap the photo or video behind an existing scene, they have to delete it and upload a new one. That loses the scene's place and any data attached to it. The same single image or video upload flow should be able to replace the file of an existing scene when it is opened for that scene, and keep adding a new scene when it is opened without one. This lets users fix or refresh a scene's media in place.

Right now the view model's single-image and single-video upload paths both call MivaLinServices.uploadScene with the tour id, a title, the base64 payload, a filename and a content type. That always creates a new scene. Success is judged by whether the response's upsertScene maps to a scene through toScene(). The view model has no notion of a target scene, so there is no way to route the payload to an existing one.

I'll give the view model a nullable EZScene property that the caller sets before uploading. When it is set, I build an update input from it with makeInput, passing the filename and base64 data, and call MivaLinServices.updateScene. Otherwise I keep the current uploadScene call. I'd rather branch on the input than add separate replace methods. That reuses the loading flags, the filename choice and the result handling. The success check reads retval?.upsertScene, so updateScene probably needs to return the same upsert result type. I still need to confirm that. makeInput and updateScene belong on EZScene and in the service layer, so those need a look too. The property is a plain var, not LiveData, because it is configuration and not observed state.

Some edge cases. The multi-image path stays add-only, since replacing one scene with several images makes no sense, so I only mention single uploads in the doc comment. For video, the filename falls back to "Scene.mp4" when none is selected, and that name is what gets passed to makeInput. For images it is the scene title plus ".jpg". The multi-upload loop also has to call encodeJPGImage as an extension on the bitmap, because the helper's form is changing. Whoever opens this screen for replacement must set scene first, or the upload silently adds a scene.

A test should pin down two things. With scene null, uploadScene gets the tour id and content type as before. With scene set, updateScene gets an input carrying the chosen filename and base64 data, and uploadScene is not called. isLoading should go true then false, and isUploadedScene should depend only on whether the response maps to a scene.